The screen-lock setting does the wrong thing: picking "lock portrait" locks the screen to landscape, and picking "lock landscape" locks it to portrait. Users who lock the orientation end up in the opposite one, so each lock option needs to produce the orientation it names.

The value stored under KEY_LOCK_SCREEN ("lock_screen") and returned by getLockScreenMode() is documented in both places as 0 for portrait, 1 for landscape and -1 for unlocked. The stored number is probably passed straight to setRequestedOrientation. In ActivityInfo, SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0, so the documented encoding swaps the two orientations. That would explain why choosing portrait gives landscape and the reverse. -1 matches SCREEN_ORIENTATION_UNSPECIFIED, so the unlocked case already works.

I am adopting the ActivityInfo values as the stored encoding instead of translating at each call site, so the number can be passed on unchanged. I am updating both comments to say 1 means portrait, 0 means landscape, and that the value goes to setRequestedOrientation. The settings UI that writes the value still has to be checked and changed to write 1 for portrait and 0 for landscape. Installs that already saved the old encoding will have the two swapped; I still need to decide whether to migrate those values. A test should check that each lock choice stores, and then requests, the matching ActivityInfo constant.